Several names in the media-source factory code don't match what they do. The progressive factory method is called as if it were only for subtitles. The media-item builder is named as if it returned a media source. The UTC timing resolver and HLS extractor factory are misnamed too. Rename them so callers and tests read correctly.

On MediaSourceFactoryProvider, createSubtitleMediaSourceFactory returns a PlayerProgressiveMediaSourceFactory. SourceMediaSourceFactory uses it for every SourceType.Progressive source, not just subtitles. The extension createPlayerMediaSource on InternalSource returns a MediaItem from toMediaItem, not a media source. In DefaultMediaSourceFactoryProvider, the constructor parameter bitmovinDashMediaSourceTimeDelegate is really a UtcTimingResolver. The HLS path also calls createBufferPolicy to produce an extractor factory. These names mislead anyone reading the pipeline. The fix is to rename each one to say what it produces: createProgressiveMediaSourceFactory, createMediaItem, utcTimingResolver, and createHlsExtractorFactory. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to move together: the interface, the provider, SourceMediaSourceFactory, and the tests. In PlaybackPipelineTest, the non-HLS branch and the source's media item call need the new names. SideLoadedSubtitleSelectionTest's import and call need them too. createBufferPolicy's definition probably lives elsewhere and must be renamed there. Any other MediaSourceFactoryProvider implementations or fakes still need a look. The existing pipeline tests, once compiling, pin down that playback is unchanged.